CommonInfo still relies on the old shared utilities: it imports ResourceUtils from a strings support package, implements the persistence interface from the old core ids storage package, and calls parcel helper methods under their old names. Those utilities have been moved and renamed elsewhere in the project, so this class needs to follow them to keep compiling and keep parceling and persisting exactly as it does now.

CommonInfo wraps either a RootInfo or a DocumentInfo. Besides being Parcelable it implements a persistence interface, which today is Storage.Persistable from app.lib.core.ids. Its writeToParcel writes the flags int and then hands root and document to FunctionUsage.Utils.writeToParcel. The CREATOR builds an empty CommonInfo and fills it through FunctionUsage.Utils.readFromParcel. The shared code has been reorganised: ResourceUtils now sits in app.common, the persistence contract is now StreamSerializable in app.resource.ids.model, and the FunctionUsage.Utils helpers are now called writeParcelable and readParcelable. So this class has to switch its imports, its implements clause and those three calls.

I keep the same field order and the same helpers rather than inlining Parcel calls, so the wire format stays identical. Existing parcels and stored data should still read back, provided the renamed helpers behave like the old ones, which I still need to check. The interface's method signatures may also have changed, so I have to confirm the read and write methods here still match StreamSerializable. A test should round-trip a CommonInfo through a Parcel for both a root and a document instance, and check that the flags and contents survive.